The Cupertino date picker shows nothing. Its year, month and day wheels get a state, an item height and a color, then ignore all three and draw no rows. Users see an empty picker and cannot choose a date. Each wheel should draw its column and react to scrolling, so the picker can be used.

In the singleton holder, the three wheel lambdas `lambda$1287679419`, `lambda$752661952` and `lambda$1544972764` each take a `CupertinoDatePickerState`, a `Dp` and a `Color`, and their bodies are empty. That is the whole problem: the picker has its slots but nothing fills them. The doc comment says the same thing ("Draws nothing and ignores..."). The per-wheel objects with the matching `$1` suffix already exist. At least the `1287679419` one builds a `CupertinoWheelPicker` with `containerColor` and `height`. So the fix is to have each lambda pass its three arguments to the object of the same name, and to rewrite the comment to match.

I am keeping the rendering in those objects rather than putting wheel code inside each lambda. That avoids three copies, and the holder stays a thin table of entry points. The `1287679419` object refers to `lambda$-339171948`, but it needs to point at `lambda$_339171948`. The other two objects probably need the same check. A test should compose the picker from a known `initialDate` and check three things: the wheels show rows, the selected rows match the year, month and day, and changing the month's length changes the day count.